The current map id is tracked on GameScreen under a name that no longer fits how that state is held. Readers of the main menu, the chest and portal tables, the controller's map-loading path, the script command handler and the trial tests all refer to it by that name. All of these need to read and write the single field GameScreen keeps for the current map, and the old name should go away. Map switching, chest saving, portal travel, region selection and the menu entries that depend on the map must keep working exactly as before.

Today MainMenu uses GameScreen.currentMap in several places. It looks up the scene record for the region cursor through sceneData.getRecord(2, currentMap). It refuses portal travel when the target portal's map equals currentMap. It gates menu entries 3 and 4 on currentMap being neither 80 nor 77. Other classes do the same. GameController's case 23 copies currentMap into lastMap and then assigns spawnMapId. GameTables matches saved chests and portals against it. Angel returns it from script commands 28 and 44 and indexes flagBytes with it. The name on GameScreen that is meant to carry this value is probably defaultParam, though the reason for that name is unclear. The problem is that the map id is referred to by a name that is not the one that should remain.

I want every reader and writer on one field. Keeping currentMap as an alias next to the other field would leave two names for one value, and a write through one name could easily be missed by a reader using the other. So I rename every use in one step and drop the old name. In MainMenu the swap is mechanical. The comparisons against 80 and 77 and the portalMaps check are left as they are, and the +1 on the region index stays. The same holds in GameController, GameTables and Angel. GameController's case 23 must still set lastMap before it overwrites the map id, so that command 29 keeps returning the previous map.

The tests also set and poll the map id. TrialTest's waitFor helpers and the menu-case loop over maps 77, 80 and 0 need to use the same field the menu reads, or they would check a stale value. They should still show that menu entries 3 and 4 respond to the map id just as they did. After the rename, I still need to search the whole project for any remaining use of currentMap.